The password entry screen for transfers is hard to read and easy to break. Its card-transfer fields and method carry numbered names that say nothing, like the "2" in the amount, receiver name and transfer method. One field is called a bank name but holds a bank number. A field named "tempStr" holds the last four digits of the card. The encryption callback's parameters look like they mean something they don't. I want these names to say what they hold, matching the clearer names now used on the transfer screen, with no change in behaviour.

This screen takes the transfer details from the launching intent and shows a summary. When TransferType is set, it shows the last four digits of mReceiverCardNo and the amount mTransferPmt2. Otherwise it takes the account-transfer path. After the password is encrypted, the EncryptPwd callback calls doTransfer2 for card transfers and doTransfer for account transfers. doTransfer2 encrypts the card number and calls requestTransferToCard with mTransferPmt2, the password, usrNm2 and bankNM. The success path then builds a result bundle from mTransferPmt2 and tempStr.

The problem is naming, not logic. The "2" suffixes copy the transfer screen's old convention of tab one for accounts and tab two for cards. That screen is moving to account/card names, so this one should follow. bankNM reads like a bank name, and its field comment even says bank name, but the transfer screen now calls the matching field bankNo, so I'm calling it bankNo. tempStr becomes cardLast4. It is not temporary, because the result bundle reads it later as "CardAndNum". usrNm2 becomes cardReceiverName, mTransferPmt2 becomes mCardTransferPmt, and doTransfer2 becomes doTransferToCard.

I am deliberately leaving the intent extra keys alone: "mTransferPmt2", "usrNm2" and "bankNM". Only the Java fields they load into get new names. The sender probably still uses those exact strings, and renaming a key on one side only would quietly deliver nulls. Renaming the keys too would mean changing every putExtra site at once, and that is worth its own change. The bundle keys "sumMoney" and "CardAndNum" also stay as they are, because the result page reads them.

For the EncryptPwd callback, I am renaming the override's parameters to success, resultCode, cipherText, randomKey and extra. Parameter names in an override are local to it, so the abstract method in EncryptPwd needs no edit. The old names md5 and CFCA_TRAN_NONCE suggested a meaning this code never uses. Only the third argument, the encrypted password, goes to either transfer method, and that stays true. The `success == true` comparison on a Boolean stays as it is. This is a rename pass.

doTransferToCard is protected, so I still need to check whether any subclass overrides or calls doTransfer2. If one does, it has to be renamed in the same change, or the override will silently stop overriding. The other renames are private fields and do not leak out. I am leaving existing edge cases unchanged in this change. The last-four substring still assumes the card number has at least four characters. cardLast4 is still assigned only in the branch that shows the card summary.

A test should prove that the card-transfer flow is unchanged. With TransferType set and extras under the old keys, the screen should show the last four card digits and the amount, formatted as before. requestTransferToCard should receive, in the same order, the encrypted card number, the card amount, the cipher text, the receiver name and the bank number. The result bundle should carry the card amount under "sumMoney" and the last four digits under "CardAndNum". With TransferType empty, the callback should still go to doTransfer with the cipher text.